HomeViewModelInvoker and its sibling result callbacks are typed against `functions.ResultCallback` and a flow type `C_2`. Those names are unclear, do not match the real Kotlin interop types, and leave these classes out of step with the coroutine code they plug into. The callbacks should use the standard Kotlin function and shared-flow types throughout.

Right now HomeViewModelInvoker implements `functions.ResultCallback` and holds a `C_2` flow. It receives that flow, together with the HomeViewModel and an int kind, in its constructor. Other callbacks import `Functions.ResultCallback` with a capital F, so even the package name differs from one file to the next. `C_2` says nothing about what it is. The kind-based dispatch only routes results, so all it needs is a one-argument function type and a flow it can emit into. `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.flow.MutableSharedFlow` are the real types the Kotlin side expects, so I'm switching the interface, the field and the constructor parameter to those.

I'm keeping the field names, the constructor argument order and the kind handling as they are, so callers only need their types updated. The same edit has to go through every sibling callback: Good, Major, DealerMy, Msg, CloudIndex, RecReward, DealerMsg and ApplyFactory. Otherwise a single stray `ResultCallback` import will break compilation. The class comment still mentions C_2 and probably needs rewording. A compile of all the call sites that build these invokers with a shared flow should pin down the change.